In COVID mode the main screen is only half working. The right-hand search button and the COVID passport bar stay hidden and do nothing. The list tab does not open the country list. Nothing checks that tapping a region in the user's own country, or a US state on the COVID map, leads anywhere useful.

Wanted behaviour:
- In COVID mode, the search button lets me find a country or a US state and opens that place's COVID screen.
- The passport bar lets me pick where I'm travelling from.
- The list tab opens the country list, and back returns me to the map without closing the app.
- Tapping a region of the country I'm in opens its panel, where I can mark it visited.

These flows need to be covered end to end so they don't break again.

Right now `MainControllerFragment` wires only a few controls: the left FAB opens `LandaLorFragment`, the location button, and the COVID status filter. The map theme observer toggles just `covidStatusFilter`. The right FAB and the `covidPassport` bar are never shown for the COVID theme and have no click or change handling. Nothing responds when `iconTabs` changes page. The existing `TerritoryInfoPanelFragmentTest` gets around this by committing a `CountryListFragment` straight into `android.R.id.content`, which never goes through the tab the user actually taps.

In the fragment I show all three COVID controls together when `isCovid` is true. The right FAB opens the territory chooser with COVID parameters and US states enabled, using the region and territory click handlers. Passport changes go to `onCovidPassportChanged`, and `covidStateLive` feeds back into the bar. Page 1 of `iconTabs` adds `CountryListFragment` into `R.id.coordinator` through the child fragment manager, and any other page removes it. Because the list now belongs to the main controller, I change the info panel test to open it through the `viewPos1` tab. Tapping a country there that has no memories should drop the list and return to the map.

I drive the new tests in `MainActivityTest` through the real UI rather than committing fragments by hand, since that is what was hiding the missing wiring. A small `covidScope()` helper does four things:
- taps the left FAB,
- picks `landaLorCovid`,
- waits until both the right FAB and the passport bar are visible,
- returns the controller so each test starts from a genuine COVID state.

`unlockRegions()` sets `citiesRegionsUnlocked` on `PowerUpsManager`, standing in for the test's own purchase. Without it, regions and states would probably be gated.

For the region test I start location awaiting on `LocationTracker` and feed a mock fix at 52.5, 13.4 through the fused client. I wait until the selected territory's place id is "DEU", then fire `onRegionClick("DE-BY")`. The check is that an `RcInfoPanelFragment` titled "Bavaria" appears and that its visited button sends exactly `listOf("DE-BY")`. How the click is routed for a region outside the selected territory still needs a look. The new `isRegionBelongsToSelectedTerritory` import suggests that check matters, so I keep the test inside Germany deliberately.

The COVID screen tests pin down the intent rather than the activity's contents.
- `onCovidClick("USA-NY")` must start `CovidStandaloneActivity` with `key_place_id` set to "USA-NY".
- The chooser must find "Japan" for "japan", then "New York" for "new york" in the same search field. Clicking New York must start an activity carrying "USA-NY".
- The passport test opens the chooser from `btnCovidPassportFrom` and picks Japan. It then waits until both `sent().fromTerritoryCode` and the bar's `fromTerritory?.id` are "JPN", so the round trip through the view model is covered, not just the callback.

The edge I'm least sure of is back from the list tab. The page handler commits without a back stack entry, yet the test requires `onBackPressed` to remove `CountryListFragment` and asserts that the activity is not finishing. I need to confirm that something handles back for that child fragment, probably in the controller or the activity. Otherwise that test should fail and show it.